In the reporting code's resumable state machine, the generated Java does redundant work. A legend bitmap wrapper is allocated and then immediately replaced by the result of `charts._drawpie`. The loop counters in the step states are updated with a pointless `0 +` term. The code should do the same thing without these dead allocations and no-op arithmetic, so it is easier to read and audit.

In state 71, `_legend` is given a new `CanvasWrapper.BitmapWrapper`, and on the very next line it is overwritten by `charts._drawpie(reporting.mostCurrent.activityBA,_pd,-1,true)`. The first object is never used, so the allocation is wasted. The increment states 89, 91, 93, 95 and 97 advance `_i` or `_ii` by `stepSections`, `stepRows1`, `stepRows2`, `stepTotals` and `stepChart`, each with a leading `0 +`. That term adds nothing. I'll drop the throwaway allocation and write the increments as a plain `counter + step`. The camera code is getting the same cleanup: redundant `new List()` before a getter, and needless `(int)` casts.

Behaviour must stay identical. The integer sums give the same result without the zero. `_legend` still ends up holding the value returned by `_drawpie`. All `this.state` transitions stay exactly as they are. A test should render the report and confirm that the pie legend image appears. It should also confirm that the sections, rows, totals and chart loops run the same number of times and stop at the same bounds as before.